In the save dialog for .kry files, the filename a user types gets overwritten with a generated default like "<folder>-00001.kry" whenever the chooser fires a property change. The typed name should stay, and a fresh default should appear only when none is set or the directory changes.

Right now the accessory listens to property changes on the file chooser. When the current directory counts as a case folder, it builds a template from the directory name, gets a unique path from caseFolder.createUniquePath, and always calls setSelectedFile with it. Setting the selected file probably fires another property change, and other chooser events do too. So any name the user types or picks is quickly replaced by the generated one, which makes custom names close to impossible.

I'll make the default conditional. It is assigned only when getSelectedFile() returns null, or when the event name equals JFileChooser.DIRECTORY_CHANGED_PROPERTY, since a new folder needs a name unique to that folder. Showing the control buttons and repainting stay as they are. I prefer this over dropping the default altogether, which would lose the convenience the TODO hints at. A test should check that a typed filename survives unrelated property events, and that changing into a case folder still proposes a unique default name.